The report dialog's click handler no longer compiles once resource IDs stop being compile-time constants, as happens when the code builds as part of a library module. The dialog's cancel and confirm buttons should keep working exactly as they do today.

Right now onClick switches on v.getId() with case labels R.id.tv_cancel and R.id.tv_sure. Java needs constant expressions for case labels, and R.id fields are probably not final in this build setup, which is why the switch breaks. The fix I'll use is to read the id once into a local and branch with if / else if. That is the usual replacement and keeps the bodies untouched. I'm not moving to per-view listeners or lambdas, because that would scatter the logic and touch view binding for no gain.

The behaviour has to stay exactly the same. Cancel calls iCancelAndConfirmListener.cancel() when a listener is set, then dismissAllowingStateLoss(). Confirm only acts when listAdapter is non-null. If the selected position is -1, it shows the "请选择您要举报的类型！" toast instead of submitting. Any other id still does nothing. The break statements go away, since if/else has no fall-through. Other switch-on-id handlers in the project probably need the same treatment. A test should click each button and check that cancel fires, the dialog dismisses, and the no-selection toast appears.